Limits such as the maximum video recording length are written as bare numbers in several places. The camera's 11-second recording cap and the record-progress arc each hard-code 11000 ms. They can drift apart, so the app needs these limits defined once and shared everywhere they are used.

In CameraHelper, mediaRecorder.setMaxDuration receives a literal 11000. When that cap is reached, the info listener stops the recording. MomentsFragment draws the red progress segment with its own separate 11000. If someone changes one value without the other, the arc and the real stop point no longer line up. Page sizes, the library image cap, notification id wrapping, phone length checks and panorama ratios have the same problem of duplicated magic numbers. I'm moving all of them into Constants.Data, all but the 11-digit phone length into a shared Constants.Data.CorrectDataLimitValues group. That way each limit has a name and lives in one place, and I don't have to hunt down every copy.

In this file that means importing quamelor.Constants and passing MAX_VIDEO_DURATION to setMaxDuration. The constant has to stay 11000 in milliseconds, because MediaRecorder expects milliseconds and so does the arc. The existing comment still gives 11000 ms, so it should stay true. A test should check that the recorder's max duration equals the arc segment duration and is still 11000 ms.